The font list fragment keeps its font-change listener in the companion object, so every instance shares it, the last newInstance call wins, and stale listeners leak across instances. Each fragment should hold its own listener, and a fragment the system recreates should still report font changes to its host activity.

Today FontListFragment stores onFontChangeListener as a private var in its companion object, and newInstance writes the passed listener there before returning a bare FontListFragment(). That makes the listener process-wide: two instances share it, a later newInstance silently redirects an earlier one, and the static reference can keep an old activity or callback alive. After recreation the fragment reads whatever was stored last, which may be stale or null.

I'll move the listener onto the instance and set it inside newInstance with apply. I won't put it in arguments, because a listener isn't parcelable. The recreation case needs a fallback, so a custom getter returns the field or, when that is null, activity as? OnFontChangeListener. The cast is a safe cast, so a host that doesn't implement the interface just yields null and the existing safe calls do nothing. The sibling fragments for filters, stickers, shapes and blur get the same move, though filters gets no fallback and shapes and blur fall back to parentFragment instead. Tests should check that two instances keep separate listeners and that a recreated fragment falls back to its activity.